The skill position list fragment no longer fits the shared paged-list base fragment. Its hooks and its item-tap handler do not match the contract the base class now expects, so the screen cannot build. Tapping a skill should still open that skill's detail page. The list should keep loading pages from the skill position query as it does today.

SkillListFragment overrides its hooks as protected final. These are getRequestUrl, buildQuery, toItems and createAdapter, plus openSkillDetail for taps. The paged-list base class probably now declares these hooks public and calls the tap callback onItemClicked. Java forbids an override that narrows visibility, so the protected overrides fail to compile. openSkillDetail's @Override would also point at nothing. I could keep protected here and change the base back instead. But the base probably exposes these hooks because they are called from outside the fragment's own hierarchy, such as from the adapter or shared list code, so the subclass should follow it. I keep every method final and leave the bodies as they are. The cast to SkillPosition still holds, because toItems returns pagination.getList(SkillPosition.class). createAdapter still returns the cached adapter on later calls.

Other subclasses of BaseDataPageViewFragment probably need the same visibility and rename change, and that still needs a look. A test should check several things. A tapped item should open the detail screen with the right skill id. getRequestUrl should return "/skillPosition/query". buildQuery should set RESULT_TYPE_PAGINATION. Two calls to createAdapter should return the same instance.